The favourites tab does not work as a real screen. The fragment holds its goods list in an adapter type with an unclear name, not the app's shared goods list adapter. Its lifecycle and visibility hooks do not line up with the rest of the app's fragments. Coming back to the tab, for example after logging in from it, does nothing.

When logged out, the tab should show the not-logged-in panel. When logged in, it should list the user's favourite goods with the counts of all goods and of invalid ones. The list should refresh whenever the tab becomes visible again, and page statistics should be recorded.

Right now `IndexCollectFragment` declares and builds its adapter as `b.a.b.a_2`, which is an unclear name. It overrides `initData` and `initView`, and it checks `isVisibleToUser` in `onVisible`, `onInvisible` and `onResume`. The branch in `onResume` is empty, so resuming while visible neither requests data nor rechecks login. That is why returning from the login screen leaves the tab stale. The base fragment and its helpers probably now use `setupViews`, `initViews`, a `visibleToUser` field and `StatisticsUtil.trackPage`, but I still need to confirm that in `BaseChildFragment` and `StatisticsUtil`.

I will point the adapter at `GoodsListAdapter`. It now has a no-argument constructor, invalid-goods marking and manage-mode check boxes, which the favourites screen needs. I will rename the hooks to match the base class, switch to `visibleToUser`, and make `onResume` call `onVisible()` when visible. I won't copy the request and login logic into `onResume`; reusing `onVisible` keeps the refresh, the login check and the page tracking in one place.

The presenter also builds its own `GoodsListAdapter` and sets it on the RecyclerView. I need to check that the fragment's field is not a second, unused adapter that could be confused with the presenter's. One edge case is that `onVisible` runs `checkLogin()` on every resume while the tab is visible. Logging out, going to the login screen and backing out must not keep reopening login. It should open once and then show the `linear_not_login` panel, so I need to look at how `checkLogin` guards against repeats.

The tests should cover that flow. Tapping the tab while logged out opens login once, and backing out shows the panel. Logging in through the panel's button fills the list with the counts "5 2". Manage mode should tick the invalid goods or all goods, allow unticking a single row, and delete the ticked ones, with the counts updating.